The start-path test opens the guide screen and jumps straight to the last pager page. It never checks that the guide is actually showing an image, so a guide with blank pages would still pass. The test should confirm that the first page's picture really loads before the test moves on.

Right now StartPathTest checks that the guide intent carries need_login. It starts the guide activity with AppRun.start, takes the ViewPager with id viewpager, calls setCurrentItem(3) and lets 100 ms pass. Nothing looks at what the pages display. If the guide images never load, the test goes on and still passes. I want a check that the first page has real content.

I'll look up the ImageView with id guide_image on the guide screen and wait until getDrawable() returns non-null. The image is probably set through layout or async work, so a single immediate check could fail for no real reason. AppRun.waitFor already exists for this and is used elsewhere in the login helpers. Wrapping it in assertTrue makes a timeout fail the test clearly. findViewById returns the first guide_image in the tree, which I expect is page one's; that's worth confirming in the adapter. The only other change is the ImageView import. The pager steps after this stay the same.